When posting a forum reply fails, the topic screen only hears about it if the server sent no message. A server message such as "回复内容不能为空" never reaches the user, and neither do failures that are not API errors. Every failed reply should reach the view, carrying the server's message when one exists.

Right now `showError` reads the code and message from the HTTP error. It calls `mForumTopicView.onReplyFail(null)` only when that message is empty. Failures that do carry a server message reach the view through no path, so it cannot show them. Failures that are not HTTP errors also never reach it. The cause is that the view call sits inside the empty-message branch. The fix is to make one call to `onReplyFail` after the error is examined, for every error. I pass the message when it is non-empty and null otherwise. Code 0 means no server answer, so I treat it as null even if some message text exists. Errors that are not HTTP errors keep the initial empty string and become null too.

The `ForumTopicView.onReplyFail` doc and the javadoc on `showError` should say the message may now be present. The view probably turns a non-null message into a toast. In the job test, submitting an empty reply should leave the latest toast reading "回复内容不能为空", and the reply count should stay unchanged.